Recordings made through the Gen2 record media file path end up going the wrong way. The copy runs from the destination into the temporary file instead of from the temporary recording into the protected destination. Recorders also need the real path of the Gen2 file to write to. Copies should go from this file to the other, as Gen1 does, and the Gen2 path should be exposed.

Right now copyInternal in Gen2RecordMediaFile takes sourceFd from other.getFd() and destFd from its own getFd(), and passes its own isJailed() as the destination flag to nativeCopy. The registry calls temporary.copyTo(destination, signal) and expects the receiver to be the source. With the current order, Gen2 reads the destination and writes the temporary file, and each jailed flag stays paired with its own descriptor. I will swap both descriptors and both jailed flags so this file is the source and other is the destination, matching Gen1. Because getFd() may create the file, the order of creation changes too. The source side now gets created first, which probably does no harm.

The registry also hands temporary.getPath() to the recorder, so Gen2 needs a getPath() override that returns path, as Gen1 gets. A test should copy a known temporary Gen2 file into a destination and check that the bytes land in the destination. It should also check that a jailed destination gets the jailed flag.